When a sync request comes back, the handler resets the balance badge of whatever dialog is open. The rest of the request callbacks now clear a progress state on the dialog's top screen. The sync reply should do the same on both success and failure. Otherwise the open screen can keep showing progress after the reply arrives.

Right now both `failure` and `success` in SyncResponseHandler walk `owner.m_dialog`, then its `contentFragment`, then `updateBalance()`, and call `restoreBadge()` before doing anything else. The other callbacks are moving to a single model: the controller calls `showProgress()` on `contentFragment.getTopFragment()` before a request, and the reply calls `hideProgress()` on that same screen. Those callbacks are JoinCallback, CreateUserCallback, ConnectUserCallback2 and PagesResponseListener. If this handler keeps the badge hook, it breaks that pattern. It also depends on `updateBalance()`, which probably no longer fits the fragment stack.

I'll keep the null-check chain as it is, so a dismissed dialog or an empty stack is still skipped quietly. I'll only point it at `getTopFragment()` and call `hideProgress()` instead. Everything after that stays untouched: the invalid-token logout path in `failure` and the JSON parsing in `success`. Whether `updateBalance()` still has other callers needs a look. A test should check two things. First, `hideProgress()` is called on the top fragment for both outcomes. Second, nothing throws when `m_dialog`, `contentFragment` or the top fragment is null.